The screen content that renders field labels, placeholders and notices calls its text composable through the name gb2.b, and the disclaimer title picks its font weight as ue0.k. Neither name says what it is. Other screens spell the same text call differently again. Anyone reading or changing these labels has to work out what is being drawn and how heavy the font is. I want every label here to use the standard, recognizable text composable and named font weights, consistent with the other screens. Nothing the user sees should change: same strings, colours, sizes and weights.

This class is a single Function2 that switches on a case index. In most cases it casts obj to the composer type os. It then asks composer.O whether to run, passing the low bit of the flags and a condition that is true unless the low two bits equal 2, falling back to z. If O says yes, it emits one text label. Otherwise it calls R to skip. The labels are Indonesian form hints such as "Kata sandi", "Nama lengkap" and "Email sekolah/kampus", plus two longer blocks: the medical disclaimer and the community rules. Every one goes through gb2.b with a long positional argument list ending in the composer and three ints.

The problem is readability. gb2.b is the plain text composable, but the name hides that, and ue0.k hides which weight the disclaimer title gets. Other screens have the same issue under other names, for example TextViews.Label with FontWeights.BOLD. I want all of them to call TextKt.Text and name the weight through FontWeight, so one search finds every text call.

I am renaming at each call site and leaving the argument lists alone. I could add a small wrapper that takes only the string and hides the defaults, and the repetition across roughly twenty near-identical cases tempts me. But the trailing ints such as 6, 0, 262142, or 1597830, 0, 130986 on the disclaimer title, are probably the changed-parameter and default masks that go with these exact positions. A wrapper would mean recomputing them or adding another layer of indirection. Keeping the arguments identical keeps behaviour identical and keeps the edit mechanical. The composer.O/R pattern and the p(true) calls that close the row and column in the disclaimer and community-rules cases stay as they are. The comments there warn that each group needs exactly one matching close.

The one step that is more than a rename is the disclaimer title's weight. The local variable changes type from ue0 to FontWeight, and ue0.k must become the right named weight. In the school picker, ue0.j maps to FontWeight.Bold and ue0.i to FontWeight.SemiBold. So ue0.k is probably the next step up, ExtraBold, and I will confirm that before settling on it. Getting this wrong would quietly change how "DISCLAIMER MEDIS" looks. The body text under it passes null for weight, and so does the community-rules text, so their weight is untouched. The other values they pass, Palette.secondaryText and Util.sp(14) or Util.sp(16), stay as they are.

Other pieces move with this. Each touched file needs imports for TextKt and FontWeight. The screening lambdas swap gb2.b for TextKt.Text for "Lewati", "Coba Lagi" and "Masuk". They also change their icon fills from fo.b to Color.Black. The school picker and the level dashboard get the same text and weight rename. I also need to search the rest of the project for remaining gb2.b, ue0 weight and TextViews.Label uses, so the naming ends up consistent rather than half done.

A test should show that the screens look the same. A UI test can assert that each placeholder string still appears in its field. A screenshot or semantics check should confirm the disclaimer title still renders "DISCLAIMER MEDIS" in the accent colour at 11sp with extra-bold weight, with the body text beneath it rather than beside it. A build-level check that no gb2.b call remains in these files would guard the consistency goal.